The renderer class is full of leftover raw-type collections and redundant casts. The batch entry lists, the behavior and overlay stacks, the origin bounds and the UI bridge's activity are all cast by hand at each use. There is also a scale calculation that round-trips through double for no reason. This produces unchecked warnings and unused imports, and makes the frame and batching code harder to read. I want the class cleaned up to use the declared element types directly and to drop the now-unneeded imports, with rendering behavior left exactly as it is today.

The renderer works, but it reads like code written against untyped collections. In flushBatch, both freeEntries and entries are held as raw ArrayList. Every get or remove is then cast to BatchEntry, including the recycling loop that moves entries back onto renderBatch.freeEntries. The frame loop casts each element of engine.behaviorStack to Behavior and each element of engine.overlayStack to Overlay before calling update(engine). The origin code casts scene.origin.bounds to Rect twice to get centerX and centerY. Stages 0 and 4 cast uiBridge.activity to MainActivity just to call runOnUiThread. The Behavior, Overlay and Rect imports exist only to serve those casts.

Since no other file is being touched, the cleanup only compiles if the fields already carry the types the casts assume. I expect that RenderBatch.entries and freeEntries are declared as lists of BatchEntry. The two stacks on GameEngine should be typed to Behavior and Overlay, origin.bounds should be a Rect, and uiBridge.activity should be an Activity or a subtype. I still want to confirm each declaration before relying on it. If one of them is raw or typed as Object, removing the cast would break the build, and that field would need fixing first.

Given those types, the change is local. I declare the two local lists as ArrayList<BatchEntry> and drop the BatchEntry casts in flushBatch, including the drawRange calls and the recycle loop. I drop the casts in the update loops and on the bounds and activity, and I delete the Rect, Behavior and Overlay imports, which become unused. I leave the MainActivity import alone, since it may still be referenced elsewhere in the class and I'd have to check before removing it. Another option would be to keep the raw locals and add a suppression annotation. That hides the noise rather than removing it, and the typed fields make the casts pointless anyway.

The scale line needs care because it is arithmetic rather than a cast. Today it divides maxWidth by srcWidth and maxHeight by srcHeight, widens each result to double, takes the minimum and narrows back to float. The division happens before the widening, so the double step never changes the quotient. If the operands are floats, float to double to float is exact and the min picks the same value. If they are ints, both forms do integer division, and the new int result simply widens to float on assignment. Either way, scale comes out identical. The comment's example, a 720x1280 limit and a 1440x2560 image giving 0.5, should still hold, and the scale >= 1.0F branch sees the same value.

Beyond that, nothing else shifts. The draw ranges in flushBatch are unchanged: zero up to the first entry's start, each entry to the next one's start, and the last up to indexCount. The recycling order and the clearing of entries stay as they are. The update loops still run under engine.mutex, and the stage transitions still post RunnableTask with the same codes, 1 and 0.

For testing, the main check is that the project compiles without new unchecked warnings in this class. If the scale calculation can be exercised, a quick check of that 1440x2560 into 720x1280 case pins it at 0.5. A batch with several entries should still draw the same index ranges and return all entries to the free list. A frame should still update every behavior and overlay in stack order.